BankScreen writes out the full package path for the Minecraft Button class every time it uses it: the pending-items button list, the "Send" transfer button and the per-item "Take" buttons. This makes the screen code noisy and harder to read. The screen should refer to Button by its simple name, matching the cleanup of long package paths in the other market screens and data classes. Behaviour must not change.

Right now BankScreen spells out net.minecraft.client.gui.components.Button in four places. It appears in the field type of pendingButtons, in the builder call that creates the "Send" button next to amountField, and twice in the loop that builds up to two "Take" buttons for pending items. I want all of these to use the short name Button. The same kind of cleanup is happening in MarketScreen, TreasuryScreen, MarketCommands and elsewhere, so doing it here keeps the codebase consistent.

Switching to the simple name only works if the file imports net.minecraft.client.gui.components.Button and no other Button type is in scope. I still need to check the import block and add the import if it is missing. I also need to make sure nothing else in the file declares or imports a Button that would clash. The builder chain for both buttons, with its position, size and click handlers, stays exactly as it is. That includes the WithdrawPendingItemPacket sent with the captured idx. There is no logic to test. A successful compile and a quick check that the Send and Take buttons still appear and respond are enough.